The activate-SIM, eSIM-install and device-plan eSIM tutorial pages each carry an identical copy of the logic that keeps the page index in the fragment's arguments. When the system re-creates a page, it must show the same step. Keep that behaviour, but have it live in one shared place so the three copies cannot drift apart.

FragmentActivateSimTutorial extends FragmentBase and holds a private index with an ARG_INDEX key of "TUTORIAL_INDEX". It overrides setArguments. If the bundle already has the key, it reads the index back from it. If not, it copies the bundle and stores the current index in the copy. The int constructor sets index and then calls setArguments with an empty bundle. A page the system rebuilds through the no-argument constructor gets its step back this way. FragmentEsimIaInstallTutorial and FragmentDevicePlanEsimTutorial repeat this code word for word.

I'll move it into an abstract FragmentTutorialPage in the base package. It keeps the same key, the same override and the same two constructors, and index becomes protected so the subclasses' view code can still read it. Each page then extends that class, keeps its no-argument constructor, and has its int constructor call super(index). A plain helper method would still need each class to override setArguments, so a shared superclass is the better fit. The key string does not change, so indexes already saved under it should still restore.

A test should pin down two things. First, a page built with an index keeps that index after being re-created through the no-argument constructor with the saved arguments. Second, arguments passed in later without the key still get the index added. I should also check whether any other FragmentBase subclasses carry the same copy.